The identity library no longer builds. The internal singleton that sets everything up relies on initialization logic for shared preferences and the device identifier that does not exist. Several of its calls also no longer fit the current APIs around it: how the unique identifier is handed to the metrics broadcaster, how it re-enters its own initialization on reconfigure, and how scopes and the flag-secure setting reach the authorization client. The library should compile again and start up as before. Device identity should persist across launches, and a configuration with no scopes should not cause a failure.

Today `IdentityLibrary` declares `deviceIdentifierDelegate` as `lazy { deviceIdentifierInitializer() }`, but nothing in the object defines that function. The shared-preferences instance it depends on probably has the same gap, since `sharedPreferences` is referenced with no builder behind it. The reconfigure path calls `context.initializeIntuitIdentity(...)` as an extension. Setup calls `MetricsEventBroadcaster.setUniqueIdentifier(...)`. The authorization client block assigns `scopes = configuration.scopes` and `windowManagerFlagSecure = ...` directly. These forms don't match the current declarations, so the file fails to compile. The neighbouring `IdentityClient` has the same problem with renamed constructor parameters (`graphQLService`, `httpService`, `identityEnvironment`), and I'm fixing those alongside.

For the missing initializers, I'll add two small private functions next to the lazy delegates rather than inlining the work in the lambdas. That keeps them in the same style as `deviceIdentifierDelegate`. Shared preferences come from `applicationContext.getSharedPreferences` with a fixed library key and `MODE_PRIVATE`. The device identifier becomes an `AndroidDeviceIdentifier` built from the application context, `uuidFactory`, its own storage key and those preferences, so the ID survives restarts. Both read `applicationContext`, which is lateinit, so they must stay behind the lazy delegates and only run after `initialize` has assigned it. Touching them earlier throws.

For the mismatched calls, I'll follow what the collaborators now expose. `initializeIntuitIdentity` becomes a plain member call that takes the context as its first argument. The broadcaster's unique identifier is assigned as a property. The window-manager flag goes through `setWindowManagerFlagSecure`. `configuration.scopes` can apparently be null while the client expects a non-null value, so I'll pass `orEmpty()`. An absent scope list then means "no scopes" instead of a crash or a type error. Wrapping with `!!` would just move the failure to runtime. In `IdentityClient`, `identityPerformanceInteraction` becomes nullable, so anything that reads it probably needs a look for null handling.

Tests should check a few things. A configuration with null scopes should leave the authorization client with an empty list. The device identifier should come back the same across two accesses backed by the same preferences. Reconfiguring should remove the old broadcaster listener before initialization runs again. The flag-secure value should reach the client unchanged.